Sharing a picture from the activity feed is unreliable. If the SharedMedia folder on external storage is missing, copying the cached image fails and the share goes out without the picture. When the copy does succeed, the intent loses the flag set earlier (clear-when-task-reset). The copy streams are also never closed. Picture shares should work whether or not the folder exists, keep every earlier intent flag while adding read access, and release file handles afterward.

Right now the share path for a "picture" item builds a file under Environment.getExternalStorageDirectory()/SharedMedia. It copies the ImageLoader cached file into it through a FileInputStream and FileOutputStream, gets a URI (FileProvider on SDK 24 and up, Uri.fromFile below), and attaches it as EXTRA_STREAM. The existing comment admits that FileOutputStream throws when SharedMedia does not exist, and nothing creates it. So on a fresh device the catch block just prints the stack trace, and the intent carries only the text. Second, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET added just before. The comment there describes this as if it were intended, but it is really an accidental loss of flags.

I'll call path.mkdirs() before opening the output stream. mkdirs is harmless if the directory already exists, and its return value doesn't need checking, because a real failure still surfaces through the existing catch. I'll switch setFlags to addFlags so both flags survive. For the streams, I'll declare them as null before the try and close each one in a finally block, each close in its own try. That way a failure closing one doesn't skip the other, and a null stream is fine if opening failed partway. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so the manual finally is the conservative choice.

Tests should pin down three things. A share with no SharedMedia directory attaches EXTRA_STREAM. The resulting intent has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A missing cache file leaves the text share intact without throwing.